When an order is accepted while the printer service already reports the Bluetooth printer as connected, no receipt comes out. The loading overlay clears as if everything worked. Only the first order after a fresh connection prints, because printing waits for a "connected" broadcast that never arrives again for a printer that is already connected. Accepting an order should print its receipt whether the printer was just connected or was already connected. The overlay should still clear once the print is handled. The connection thread should also stop updating the loading view from off the main thread.

The connection work runs in a `run()` on a background thread. It first checks the local RFCOMM `socket`. If that is not connected, it asks `mGpService.getPrinterConnectStatus(mPrinterIndex)` for the service's own state. Only state 0 (STATE_NONE) opens a port, and printing then starts later from the CONNECTED broadcast. Every other state, including 3 (STATE_CONNECTED), does nothing except `load.setStatus(LoadingLayout.Success)`. So when the service already holds the printer open, the order is never printed: the port is not reopened, and no new CONNECTED broadcast follows. There is a second, quieter problem. Every `load.setStatus` call in this method runs on the worker thread, so it touches a view off the main thread.

For state 3, I want the same outcome as the broadcast path: call `printOrder()`, posted with `runOnUiThread` because it works with views and the activity's state just as the broadcast receiver does. I considered forcing a reconnect by closing and reopening the port so that the broadcast fires again. That would be slower and would drop a working connection, and the service is already telling us it can print. I also considered sending a fake broadcast to the activity, but calling `printOrder()` directly is simpler to follow. I'm assuming `printOrder()` clears the overlay itself, probably, since the broadcast path relies on that. I still need to confirm that before I drop the explicit `setStatus` from the state-3 case.

For every remaining branch that only clears the overlay, I'll move the `setStatus` call into a small private helper in the same class that posts it to the main thread. That covers STATE_LISTEN, STATE_CONNECTING, the default case, a null `mGpService`, the caught exception, the already-connected local socket, and the final call after the outer try. The local-socket-connected branch keeps its current behaviour of printing nothing; I'm only trimming its comment, which wrongly claims printing only starts from the broadcast. The comment above the switch should say that state 3 now prints.

The test should print one order through the normal flow. It should then bind a stubbed service whose `getPrinterConnectStatus` returns 3 and accept a second order. It should pin down that exactly one more ESC command is sent, and that the loading layout ends up at the Success status afterwards, which the existing test checks as 0.